The series path step and many sibling callbacks return a unit value through an opaque holder, ii4.a, rather than Kotlin's own Unit. Callers that expect kotlin.Unit, or compare against it, get a foreign object instead. The callbacks should return the real Kotlin Unit singleton so they interoperate with Kotlin code.

SeriesPathStep's invoke has three exits that all return ii4.a. The first is when the computed x or y is NaN. The second is after drawing a marker circle when a canvas is given. The third is after extending the fill path and recording the previous point and last x. Kotlin function interfaces expect kotlin.Unit from void-like lambdas. Returning a separate holder breaks that contract, and any Kotlin caller checking for Unit sees something else. The direct fix is to import kotlin.Unit and return Unit.INSTANCE at each exit. The drawing and path logic stays untouched. I prefer this to redefining ii4.a to alias Unit, because the real type then stays visible at every call site.

The same swap runs across the other callback classes, such as ProfileAction, NavigateOnSuccess, ErrorReset and the composable lambdas, and probably more files as well. After that, ii4 may have no users left, which still needs a check. A test should call the step in all three branches, the NaN case, the canvas case and the path case, and assert that the result is the same instance as Unit.INSTANCE.